On the history screen, two back buttons show up: the top bar's generic back button and the history screen's own header back button. The top bar should skip its back button on the history screen. It should keep showing it on every other non-home screen, so there is only one way back.

Right now topBar in MainActivity draws the back action (ScreenContentLambda 0, wired to Go("back")) whenever the route is not HOME. The history screen's content probably draws its own header with a back button, so on that route the user sees the control twice. The simplest fix is to widen the existing condition so that it also excludes HISTORY. I don't want to remove the back button from the history screen itself, because its own header is the design we want there. Adding a flag that each screen sets would be heavier than this one special case needs.

The rest of topBar's logic stays the same. The history icon and the settings icon still depend on home, and help is still shown everywhere except on help. I'll update the doc comment so it notes the exception. A test should check that the top bar has no back button on HISTORY and still has one on the other non-home routes, such as help and settings.